In the place-list layout, the header model is placed after all the place entries, so it appears at the bottom of the list. The header should appear first, above the places, when one exists. With no header, the list should stay unchanged.

Right now the mapping builds arrayList2 from pairs, each holding a place component presentation and a divider. It flattens them through CollectionUtils2.toList and then concatenates CollectionsKt.listOfNotNull(headerModel) onto the end. The existing comment even states this order. The resulting items list goes into an IterableSequence with 2 as its second argument, and then into PresentationMappingResult. Because the header is appended last, it renders below every place, which is backwards for a header.

The fix is to swap the operands of CollectionsKt.plus so the nullable header list leads and the flattened place entries follow, and to update the comment to match. Keeping listOfNotNull means a null header still adds nothing, so that case produces the same list as today. I need to check how IterableSequence uses the 2. If it groups or steps in fixed-size chunks, a single leading header would shift any pairing of the elements after it. A test should cover three cases: with a header, the first item is the header and the place/divider pairs follow in order; without a header, the output is exactly the pairs; with no places, the output is just the header.